The delivery slots pop-up (GarreLiaSlotsPopup) uses the product list binding, but the binding's view fields have generic product-list names such as headerText, recyclerView, emptyText, actionText and parentLayout. The pop-up code expects slot-popup names instead: headerTv, deliverySlotsRv, subHeaderOneHtv, okCtaButton, cancelCtaButton and the rest. The binding should expose its views under the names the pop-up uses, each still holding the same view as today, and its documentation should describe the pop-up. Until this is fixed, the pop-up cannot reach its header, slot list, loader or action buttons, and its behaviour cannot be checked.

Today ProductListBinding holds twelve public final views under product-list names: headerText, recyclerView, footerText, containerLayout, emptyText, emptyImage, listLayout, loadingText, progressBar, actionText, secondaryText and parentLayout. The constructor takes its views by position and assigns twelve of them to fields, each to the field of the same name except container, which goes to parentLayout. The class comment describes a product list with an empty state and a loading state. The layout behind it is really the delivery slots pop-up, and the pop-up code refers to its views by different names. That mismatch is the whole problem. The views themselves are not wrong.

I am renaming only the twelve fields and keeping the constructor parameters exactly as they are. headerText goes to headerTv, recyclerView to deliverySlotsRv, footerText to descriptionHtv, containerLayout to middleCl, emptyText to subHeaderOneHtv, emptyImage to iconIv, listLayout to headerContainer, loadingText to subHeaderTwoHtv, progressBar to loader, actionText to okCtaButton, secondaryText to cancelCtaButton, and parentLayout to contentContainer. The constructor comment warns that eighteen views arrive by position and that many share a type. Reordering or renaming the parameters would therefore invite a silent swap that still compiles, because several HPTextViews and ConstraintLayouts are interchangeable to the compiler. Leaving the parameter list alone keeps whatever calls it, with its positional casts, untouched. Each field then keeps exactly the view it held before.

The edge case that matters is correspondence. Each new name has to match its role in the pop-up. For example, the ProgressBar is the loader and the two trailing text views are the ok and cancel actions, not the other way round. I also rewrite the class comment to describe the pop-up's header, texts, slot list, loader and two action texts. DetailCardBinding and CheckoutBinding2 get a similar rename, of their constructor parameters as well as their fields, so they line up with the modal pop-up and HPBottomPopup. Any other code still using the old field names needs a look, because it will stop compiling.

A Robolectric test should show the pop-up with two timings and then read views through the binding. The header text should match. subHeaderOneHtv should be GONE when its input is absent, cancelCtaButton should be GONE even with a cancel text given, and okCtaButton should start disabled. After layout, deliverySlotsRv should hold two children. Clicking the second child should enable okCtaButton, and clicking it should report "2 - 4 PM".